The AccountListBinding inflate overloads pass a bare numeric layout id, 2131558865, so nobody can tell which layout the binding inflates, and the id silently breaks if resource numbering shifts. They should refer to the layout by its resource name so the code stays readable and correct.

Both deprecated inflate overloads in AccountListBinding call ViewDataBinding.inflateInternal with the literal 2131558865. One passes the caller's viewGroup and attach flag, and the other passes null and false. That number is whatever aapt assigned to the layout at some point. It says nothing to a reader, and it goes stale as soon as resources are added or reordered. The other binding classes in this set have the same problem and are getting the same treatment. The layout behind this id is fragment_new_digital_loan_status. The class name AccountListBinding is unclear, so I rely on the id rather than the name to pick the layout.

I am importing com.calnera.R and using R.layout.fragment_new_digital_loan_status in both overloads. I am not hoisting the id into a local constant, because it would only copy what R already provides. Both overloads must name the same layout. The cast still assumes the data binding mapper returns AccountListBinding for that layout, and this probably still needs a check. A test should inflate through each overload and confirm the result is an AccountListBinding whose root comes from that layout.